Each time the feed detail chart screen asks for a new range (amount, speed, or the combined week request), the view model first wipes its state. The user sees the previous range vanish and an empty screen until data arrives, with no sign that anything is loading. The screen should show a loading indicator from the moment a request starts until its response or error comes back. The view model also has to build against the updated shared chart models and factory, which now expose the chart model and the layered bar values under different property names.

At the moment the three request paths in FeedDetailChartViewModel (feeding amount stats, taken food speed stats, and the week path that merges amount and speed observables) all call resetState() before they subscribe. The comment on the amount path says why: a failed or empty response should leave nothing from the previous range on screen. In practice the user only gets a blank screen between tapping a range and the data arriving, and nothing tells them a request is running. I'll replace that reset with showLoading() in all three places and reword the comment to say the indicator stays up until the response or the error arrives.

This moves a known risk. Without the reset, the loading indicator has to be dismissed on both the success branch and the error branch of each subscribe. I still need to check that every error lambda, and the merged week subscription, actually hides it. The week path wraps each source in onErrorReturnItem with default values, so one failed half should not strand the indicator. The standalone amount and speed requests have no such fallback and depend on their own error handling. Stale data is the other side of this. Since state is no longer cleared, a failed request can leave the previous range's charts visible. I'll check what the error branches publish and make sure the chart LiveData is not left showing an unrelated range under a new date label.

The other half is keeping this file in step with the shared chart code. PetGraphsChartFactory now reads and writes uiModel.petChartModel as plain properties (colorBarData, dateMaxValue, startWeek, shadowColor, colors) where it used to call setters and getters on chartModel. Every place in this view model that touches the UI model's chart therefore has to say petChartModel. That covers the amount and speed builders, the week, month and year lookups that feed amountChartsLiveData and speedChartsLiveData, and the default cache entries for week (7 slots), month (31) and year (12). In the layered intake bars, ChartLayeredDataModel takes entityData and entityStr where this file passes primaryValue and secondaryValue. The values stay the same: the display weight, which remains null when there is no intake so no zero bar is drawn, and the formatted weight with unit.

I'll keep the month overrides as they are. The amount month chart still gets dateMaxValue from DateHelper.getDaysInMonth, and the speed month chart still gets extraMax from it, so 30-day months and leap-year February keep the right slot count. The existing note that the chart list is published before the date label also stays. Changing that order is a separate matter.

Renaming in place fits better than keeping chartModel as an alias on the UI models. The factory is moving to the new names as well, and one name across the chart code is easier to follow. Other users of the old names may still exist and need a search before I finish.

A test should check that starting each of the three requests puts the view model into the loading state, and that both a successful response and an error leave it. For the merged week path, one source failing should still publish a result and clear loading. It should also check that the month chart's slot count equals the days of the shown month, for example 29 for February in a leap year. Finally, a day without intake should produce a layered entry whose entityData is null, not zero.